The cloud sync tests repeat the same long opening in several places. It launches the splash, idles the main looper past its delay, checks where it routes, starts the controller list, waits for the controller-list upload, and makes the stored site active. Going from the dashboard to settings is also spelled out by hand. Other test packages carry near-identical copies of these steps, so a change to the splash timing or routing has to be fixed in many files. I want these tests to express only what they check, with the shared ways of reaching screens kept in one place.

Today startAtControllerList in CloudSyncTest launches AppStartActivity through AppHost.launch(), idles the main looper for 2600 ms, reads the next started intent from the splash, and asserts it targets SiteControllerListActivity. Only then does it build that activity with the intent. The log-upload test and the parameter-audit test each repeat the same prelude before doing that: store an account, add a site, snapshot the count of "POST /api/Clients/StoreClientControllers", start at the controller list, wait up to 10000 ms for that count to rise, then set the site active through SiteManager. The audit test also clicks right_iv_back_action on the dashboard, pulls the next intent, and builds MainSettingsActivity from it.

The problem is duplication, both inside this file and across packages. The controllers package has its own Start.controllerList doing the same splash-then-list dance. SiteScreens has startApp with the same idle and a package-private follow helper for "start the screen that was asked for". Each copy hardcodes the 2600 ms wait. If the splash delay or its routing changes, every copy breaks separately. AppHost is already the shared host for these tests and is being extended with controllerList, splashDone, open and laidOut. So the right move is to call those here rather than keep local variants.

Concretely, startAtControllerList becomes a thin call to AppHost.controllerList().get(). I keep the method itself, because the tests read better with a name that says where the user lands. I also pull the repeated prelude into a private syncedActiveSite(email, bleIdentifier, serialNumber) that returns the SiteModel. It keeps the snapshot-then-wait pattern: take the count before starting, then wait until it strictly exceeds that snapshot. Without that, a sync left over from an earlier test could satisfy the check. The site is re-read via getSite(site.getUuid()) before setActiveSite. The controller-list sync probably updates the stored record, for instance its cloud id, and the fresh copy is what should be active.

One ordering change needs care. In the log-upload test, cloudIdOf(site) used to run before setActiveSite; now it runs after. cloudIdOf takes the site passed in, and setting the active site should not alter that value. Still, I want to confirm cloudIdOf does not depend on which site is active.

I have to trust that AppHost.controllerList still asserts the splash routed to SiteControllerListActivity. If it dropped that check, these tests would silently stop covering the routing. AppHost.open should likewise assert the started screen's class, as the old follow helper did. That needs a look in AppHost. Afterwards the imports for Looper, Duration and AppStartActivity become unused here and go. Intent stays, since other tests in the file still use it.

The tests themselves should still pin down the same behaviour. For logs: after a synced, active site opens the dashboard, the flush and alert records from the controller reach the cloud. For audit: leaving settings after a committed set-point change uploads the audit row. Both must still start from the real splash route, not from a directly built list screen, so the initial sync runs the way the phone runs it.